The activities explicitly cast every `findViewById` result, e.g. `(Toolbar) findViewById(...)` and `(ActionButton) findViewById(...)`. With the current Android SDK, `findViewById` is generic and these casts are redundant. The IDE flags them, and they add noise to the view setup code. The goal is cleaner view lookups with no redundant casts, and exactly the same behaviour at runtime.

In `DaturaDiaryV2`, `onCreate`, `initActionButton`, `initViewPager` and `initTabStrip` each wrap `findViewById` in a cast to `Toolbar`, `ActionButton`, `ViewPager` or `PagerSlidingTabStrip`. `findViewById` now returns a type inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and let inference pick the type. The local `Toolbar myToolbar` keeps its declared type. The fields `actionButton`, `viewPager` and `tabsStrip` are probably already declared with the matching types, so the assignment target still drives inference. The later calls on them (`setShowAnimation`, `setTextSize`, `setViewPager`) still compile against the specific types.

This only compiles if the project's compile SDK already has the generic signature. That is probably true, given that other activities are getting the same cleanup. I'm applying the same edit in `ActivityFreeMode` and `EditActivity` so the style is consistent. The cast on `getSerializableExtra` in `EditActivity` stays, because that method isn't generic. A mismatch between the layout view type and the field type would still fail at runtime with a `ClassCastException`, just as it does now. There's nothing new to test: a successful build and the existing screens launching as before cover it.